The share button in the video list does not build: its click handler calls a FileProvider method and uses an R class that the app's libraries do not provide. Sharing a downloaded video should compile and hand other apps a usable URI for the file.

Today onClick wraps the stored file in a new File. When Build.VERSION.SDK_INT is above 23 it asks FileProvider.b for a URI, using the authority packageName + ".provider". Otherwise it builds a plain "file://" URI. Then it logs the URI and starts an ACTION_SEND intent. FileProvider.b is not part of the androidx FileProvider API, so the call cannot resolve. Its name is unclear, but by its arguments (context, authority, file) it clearly means getUriForFile. The R import points at the com.wang.avi package, which is probably the loading-indicator library. That is not the app's resource class, so I switch it to com.jaltenor.statussong.R, the class other classes already import.

I keep the SDK check, the authority string and the file:// fallback as they are, and change only the call to FileProvider.getUriForFile. The authority still has to match the provider entry in the manifest. The provider's paths config also has to cover the download folder, or getUriForFile will throw, so both need a look. Related classes are getting the same treatment: player and listener types move to their real ExoPlayer names. A test should click share with a file under the download folder and check that a content URI with that authority goes into the SEND intent on newer SDKs.